In the marshal method for arrow_link_arrow_xml_action, the marshalling context is cast to the fully qualified org.jibx.runtime.impl.MarshallingContext in some places and to the short MarshallingContext in others. The wanted outcome is one consistent short form, matching the sibling action access classes, so the code is easier to read and keep uniform.

The marshal method casts ctx three times. The startTagAttributes call and the JiBX_binding_marshalAttr_2_2 call spell out org.jibx.runtime.impl.MarshallingContext. The closeStartEmpty call uses the short MarshallingContext. The short cast already compiles, so the short name must resolve to that same runtime class, probably through an import. That means all three casts are the same type, and using the short name everywhere changes nothing the method does. The other way round, qualifying every cast, would only add noise and would break from the other action access classes that are getting the same short form.

The order of operations stays as it is. The attributes are written while the start tag is open, and closeStartEmpty then ends the element as self-closing. The existing comment already describes this. Since behaviour is unchanged, the thing to check is that marshalling still produces the same empty element with the same attributes. I should also confirm the import is really present rather than assume it.